The confirm-email view model no longer builds against the reworked user data model and shared mapping/observable helpers. The other screens have already been moved to the new forms. This one needs the same update so the project compiles again. Its behaviour must stay the same: it should still emit and return the current user as a UI model, still convert gender from its stored string, and still refresh the user before the email check.

Right now `ConfirmEmailViewModel` reads `userDataModel.user` as a property. It calls `mapByAnnotation` as an extension with a named `map` argument, and it builds `ObservableDataBaseObject` with `dataFactory`/`mapFunction` named arguments. The other view models now go through a `getUser()` accessor and call `mapByAnnotation` as a plain function with the source object first. They also pass the two lambdas to `ObservableDataBaseObject` either positionally or under different names. I'll pass both lambdas positionally, as `MainProfileDrawerViewModel` and `BirthdayTicketViewModel` do, so this file doesn't depend on whatever the parameter names end up being. In the gender lambda I'll name the parameter explicitly so its type is inferred cleanly from the map.

There are three places to update. The observed `bindUserData` keeps wrapping the possibly absent user in `Opt`. The read-once `user` getter stays nullable by applying the mapping inside `let`. In the chain after `loadUser()`, the `map` step fetches the user, and `getUser()` is probably nullable. An Rx `map` can't emit null anyway, so I'll assert non-null there, matching what `BirthdayTicketViewModel` does after its own load. If no user exists after a load, the stream fails with an error rather than continuing, which should be reviewed.

Tests should pin down three things. A stored gender string must come out as the matching enum. The `user` getter must return null when there is no user. A missing email must still become an empty string.